The interceptor's error-handling classes refer to HTTP exception types by unclear names such as a_2, ac and m. They should use the real HTTP library exception types so the routing and message extraction can be read and kept in step across the package.

Today ErrorMessageExtractor overrides handleRequestError(a_2) and handleResponseError(ac), and both store e.getMessage() in message. The base ErrorDispatcher, ErrorLogger and ConnectionHandler all name these types the same unclear way. I am moving them together onto ConnectionClosedException, NoHttpResponseException and HttpException from org.apache.http. The overrides have to follow the base signatures exactly. Otherwise @Override stops compiling, and without the annotation they would become overloads that handleIo never reaches.

I am not adding aliases or wrapper types. That would keep the confusing names alive and leave two ways to name the same thing. Routing must not change. handleIo still tests ConnectionClosedException before NoHttpResponseException, so a request error wins if an exception matches both. HttpException is still caught in handle() before the base routing sees it. Other files that use these types probably need the same update and still need a look. A test should check that each exception type reaches the extractor and stores its message, and that ErrorLogger sets Level.WARNING for both.